The load methods in IOUtils, loadHighScore, loadPlayers, loadPlayerGrouping, loadTheme and loadBoardType, each declare a one-use local called defaultValue. They do it only to pass 0 or null into a SharedPreferences getter on the next line. That adds noise to five near-identical methods and makes them harder to scan. The same pattern of needless single-use locals shows up elsewhere in the project. I'd like these helpers tidied so the fallback value is plain at the call site. What they read, return and fall back to must not change.

Each loader opens the SharedPreferences store named by prefName in MODE_PRIVATE. It then declares defaultValue, which is 0 for the high score and null for the string-backed entries, and passes that local into getInt or getString. For strings, the result goes to a null check. On a hit, the code either parses JSON with Gson or maps the stored text to a Theme or BoardType. The local is never reused or changed, so it carries no meaning beyond the literal. It only stretches each method by a line.

I will pass the literal directly, 0 to getInt and null to getString. I considered class-level constants for the defaults, but that spreads a trivial value away from where it is read. "null" as a missing-key fallback is already the clearest form for getString. Behaviour is identical. A missing key still yields 0 for the score and null for the strings, so the null branches and fallbacks stay as they are. That includes the old "CLASSIC"/"DARK" theme mapping, the "CIRCULAR"/"NIGHT" board mapping, and the TypeToken deserialisation of PlayerTO lists. One small point is that getString(key, null) resolves to the single String overload, so passing a bare null introduces no ambiguity.

The same cleanup fits elsewhere. In DisplayableStatus, showCurrentPlayer can assign the player name straight to text. finalWinnerName is only a copy for the lambda; winnerName can be captured directly, though only if it is effectively final at that point, which I need to confirm. Tests should pin that each loader returns 0 or null (or its fallback) on an empty store. They should also check that stored values round-trip unchanged, including the legacy theme and board-type strings.